The event-batching code reads event proto fields through unclear short names such as fLZ and fOt, which makes the batch-size logic hard to follow and review. These fields should carry descriptive names, used the same way by every caller, with sending behaviour left exactly as it is.

Today, for each stored event, the helper checks bit 256 of the event's fLZ word and bit 1 of ajc on its fOt extension. If either is set, it creates the extension when it is missing, sets bit 2 in the extension's ajc, and writes the batch size into fLP. The logic is fine. The problem is the field names. Other places touch the same event object: the dispatcher reads cnz and fOj and sets bits in ajc and fLZ, and the background task failure path sets fPo. So the renames have to be made on the event class itself and applied at every access at once, or the build breaks. Here I use hasBits2 for fLZ and endstateRange for fOt. I leave the extension type fe and its fields as they are, because renaming those is a separate step.

A test should pin down that behaviour is unchanged. With bit 256 set and no extension, an extension is created with bit 2 set and fLP equal to the batch size. An existing extension with bit 1 set also gets the count. An event with neither stays untouched. The nearby comment still mentions fLZ and probably needs updating.